The click handler in CameraFragment$3 logs a failed recording re-init through a helper imported from Glide's internal DataSource$EnumUnboxingLocalUtility. That class is not meant for app code and ties a plain log call to a library internal. The failure should be reported with a standard Android error log, with the same tag and message.

The catch block that follows setting mIsRecordingFilters to true currently hands the exception, a StringBuilder seeded with "Couldn't re-init recording", and the "dualcameraTAG" tag to DataSource$EnumUnboxingLocalUtility.m. What that helper does with them is unclear. Presumably it appends the exception to the builder and logs the result under the tag. Either way, the file depends on an odd utility in an unrelated library just to write one line of log output. I'll call Log.e directly with the same tag and the message concatenated with the exception, and replace the Glide import with android.util.Log. Passing the throwable as Log.e's third argument would also record the stack trace, but plain concatenation keeps the output closer to what I expect the helper produced. The early return after logging stays as it is.

The same helper appears in CameraFragment$9 and is being replaced there the same way, so the tag and message style stays consistent. Other uses of these utility classes elsewhere in the project still need a look. There is little to test here beyond checking that the class compiles without the Glide import. A forced exception during re-init should log under "dualcameraTAG" with the message followed by the exception text.